Both "show ad" buttons in the editor's ad dialog, where the user watches an ad to remove the watermark, still go through the separate interstitial ad manager. The rest of the app's ad flow goes through the shared AdManager. The dialog should use that shared manager too, so there is one place that decides how ads are shown. The dialog's result handling and button behaviour must stay as they are.

Today AdDialogClickListener branches on which dialog it serves. Each branch disables the txtShowAd view, posts a re-enable on the main looper after 2000 ms, and calls InterstitialAdManager.getInstance().showAd with the editor and a callback. The first branch passes a ResultCallback and the default branch passes an EditorDialogActionHandler, each wrapping the editor and its AlertDialog. The problem is the split: this dialog depends on a second ad manager while AdManager is the general entry point. I want a single showAd path.

The simplest fix is to point both calls at AdManager.getInstance().showAd and leave the callback objects unchanged. I don't want to rewrite the handlers as lambdas, because that would move dialog-dismissal logic into this listener. To make that work, AdManager gets showAd overloads that adapt watermark-style callbacks onto its existing AdResultListener path. I still need to check that ResultCallback and EditorDialogActionHandler each match exactly one overload. If a class implements more than one of the accepted interfaces, the call becomes ambiguous. Any remaining InterstitialAdManager callers also need checking. The button disable and the delayed re-enable stay untouched. A test should click each branch and then check three things: AdManager receives the right handler, the handler gets the success flag, and txtShowAd comes back enabled after the delay.